The video converter no longer lines up with the models it maps between, so it does not build. The shared dimension type, the `VideoData`, `ClipDetails` and `FeedVideoUiModel` fields and the feed owner fields now have different names and locations. There is also a real bug: when a feed item is turned back into an `IxdenexInfo`, the video URL is filled with the feed type string instead of the stream URL. Anything built from that info then points at a bogus address. The converter should compile again and carry every field across faithfully.

Today the converter builds `VideoData` with `dimension` and `allAudios`, and takes `Dimension` from the domain media package. `toIxdenexInfo` reads `videoType`, `owner.username`, `owner.following`, `isSuperLikeable` and a nullable `tags` from the feed model. The clip mapping passes snake_case argument names such as `mime_type`, `ixdenex_count`, `is_original` and `owner_id` into `ClipDetails`. The related models, and the feed mapper and upload builder that produce them, now use different names. `FeedItemMapper` fills `tagSet`, `videoUrl` and `owned`, and the upload builder fills `dimensions` and `audioList`. This file has to follow suit or the module won't compile.

Most of the work is mechanical renaming. One line is not: `videoUrl = video.videoType` is simply wrong. The mapper sets the old `videoType` from `this.feedType`, so the info object ends up with something like a feed category where a playable URL belongs. The feed model now exposes the stream under `videoUrl`, and I'll read from that. Renaming `videoType` to whatever the feed-type field is now called would compile, but it would keep the bug. I'm not going to map by position just to get a green build.

On the owner, `FeedOwner` is built from `user.username` in its second slot, so `owner.name` is the right source for `username`. Both `isFollowing` and `following` on the info should come from `owner.isFollowing`. `superLikeable` replaces `isSuperLikeable`. The tag list is now `tagSet`, which the mapper fills with `tagSet ?: emptyList()`, so it is probably non-null and the safe call can go. The loop still sets `featured` and `official` from their slugs, keeps them in the list, and skips null slugs.

Edge cases I'm keeping unchanged:
- When there is no audio, `audioList` stays null rather than an empty list, matching the comment.
- Counts are still narrowed with `toInt()`.
- A null clip name still becomes an empty string.

The `ClipDetails` fields are renamed only on the constructor side. The source properties keep their snake_case names, so each value maps one-to-one with no shifting. I should still check that no other callers use the old `Dimension` import or the old `VideoData` argument names.

A test should round-trip a `FeedVideoUiModel` through `toIxdenexInfo` and check several fields:
- `videoUrl` equals the stream URL, not the feed type.
- `username` comes from the owner's name, and both following flags match `owner.isFollowing`.
- `isSuperLikeable` mirrors `superLikeable`.
- "featured" and "official" tags set their flags and stay in the list.

A second test should cover the clip conversion and check that each renamed `ClipDetails` field holds the value from its matching source field. The `VideoData` path should cover both cases: with audio it gives a one-element `audioList`, and without audio it gives null.